The splash flow tests still include a scenario where a launcher shortcut intent goes through the splash, onboarding and the full-screen prompt, and is expected to reach the paywall with the shortcut extra still attached. That scenario is being dropped from the suite, along with other tests elsewhere that cover pieces no longer being kept under test. The splash tests should cover only the ordinary launcher start. Their helper should start the splash with the main launcher intent and take no caller-supplied intent, so the suite no longer depends on the shortcut extras.

Today `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to a second `launch(Intent)` overload. That overload builds the `SelfieCameraSplash` controller, registers the app task through `TestEnv` and runs setup. The only caller in this class that passes its own intent is `launcherShortcutPassesThroughTheSplashToThePaywall`. It sets "KEY_OPEN_APP" to "OVER_TIME", turns onboarding on and sends an ACTION_VIEW intent carrying `IntentExtras.FILTER` under the `IntentExtras.KEY` key. It then checks that the paywall intent carries `SHORTCUT_SECOND_CAMERA` under `KEY_SHORTCUT`. The same cleanup drops tests in other classes, for language prefs, the context holder, prefs storage and the house-ads gallery and strip. So this is probably a trimming of coverage tied to code that is going away, and the shortcut test belongs to it.

Once that test is gone, the intent parameter has no caller here. I could keep the overload in case someone needs a custom intent later, but no test here would call it. So I fold the intent construction into the single no-argument `launch()` and drop the import. Before I do, I need to check whether any other test class calls `SplashFlowTest.launch(Intent)`. The method is static and package-visible, so a caller in the same package is possible, and it would have to change or lose that path too.

Nothing else in the file should move. The preceding test still covers the plain "OVER_TIME" route: finishing onboarding, pressing the "later" button on `RequestFullScreen`, and landing on `PremiumMemberActivity` with the pref kept. That is the behaviour left to pin. Afterwards the remaining splash tests should compile without `IntentExtras`, still start from the launcher intent, and still pass unchanged.